The order-choosing presenter calls request methods whose names have nothing to do with what they send. Loading brands goes through submitLogin. Loading stores goes through submitRegister. Loading orders uses submitPasswordReset, refreshing uses submitProfileUpdate, and accepting an order uses submitAccountQuery. Anyone reading or debugging the presenter is misled about which backend request goes out. The request wrappers should carry names that match the ApiService endpoint they hit, and callers should read accordingly. Behaviour must stay exactly the same.

In ChooseOrderPresenter, each load method hands its map and an HttpCallback to an api method named for some account action. The AccountRequests wrappers actually do something else. submitLogin calls ApiService.getBrandsByCityAndUser, submitRegister calls getAgencyStoreList, submitPasswordReset calls getDeliverList, submitProfileUpdate calls getUserStoreOrders, and submitAccountQuery calls robDeliver. The code runs correctly, but the names lie. The comment on loadOrderInfo only explains how replies are handled, not what the call really does. The cause is only naming: the ApiService method invoked decides the request, not the wrapper's name.

I'm renaming each wrapper to the ApiService method it forwards to, rather than to some new action-style name. That gives a single vocabulary that greps straight to the endpoint. It also lines the wrappers up with OrgApi, which is getting the same treatment so its queryBrands, queryStores and the rest become getBrandsByCityAndUser, getAgencyStoreList and so on. DeliveryPresenter's repository calls change to match. The presenter's callback bodies stay untouched. Only the method invoked on api changes, so request maps and result handling are unaffected.

Other code needs attention too. Any other caller of the old AccountRequests names has to move, and the project-wide search for those still needs doing. The AccountRequests doc comments that list the other callers of getDeliverList and robDeliver need updating. The one saying getAgencyStoreList has a single caller is wrong, because OrgApi sends the same request. Compilation is the main guard here. A test should check that each presenter method triggers the expected ApiService endpoint with the map passed through unchanged, and that success and failure still reach the view as before.